The Retrofit and RxJava wiring in the app's startup and main screen is written against opaque single-letter classes such as b_2, g_2, d_2, f_2 and j_2. The call-adapter factory list, the adapter registered on it, the observable returned by the remote service and its scheduler and observer setup are all unreadable. I want this networking path expressed through the standard Retrofit and RxJava 2 types, so the code can be read, reviewed and maintained. Runtime behaviour should stay the same.

In App's Retrofit setup, the call-adapter factories are held as List<b_2.a_2>, and the single user adapter comes from new g_2(null, false). Later a copied list, callAdapterFactories2, is built alongside an executor-backed e_2 adapter. From the constructor shape and the surrounding comment, g_2 is probably the RxJava2 call adapter factory: no scheduler and not async. In that case RxJava2CallAdapterFactory.create() is the equivalent, and it drops the meaningless null/false arguments. I type both lists as List<CallAdapter.Factory>, which is probably what b_2.a_2 is, and remove the now-unused c2.g_2 import.

I leave the rest of the builder as it is for now: the base URL check, the gson converter, the platform executor and the ordering comment. Cleaning those in the same pass would blur what this step changes. This step has to go together with MainActivity, which types the service result as Observable and wires it through ObservableSubscribeOn, Schedulers.io(), LambdaObserver and the TrampolineScheduler check. It also goes with the f2 b_2 callback, which implements Consumer. Otherwise the adapter factory and the consumers of the Observable it produces would disagree. I still need to confirm that the return type of RemoteService.get() matches. A test should check that the built Retrofit instance resolves an adapter for an Observable-returning method, and that the user adapter still comes before the executor-backed one.